ImRestHelper no longer lines up with the updated REST client and message-filter interfaces. The group share file call is typed loosely, and the sync path calls the old filter method name. The helper needs to build against both again without any change in behaviour.

getGroupShareFile holds the Retrofit call as a raw Call<ImResult>. When the response succeeds and has a body, it casts getData() to JsonObject and parses that into TeamShareFile entries. I am making ImResult carry its payload type, so the rest client's getGroupShareFile should give back ImResult<JsonObject>, and the helper's local Call and Response types have to say the same. I am keeping the explicit (JsonObject) cast. It costs nothing, and it keeps this step from depending on how the other call sites move to the generic form. The isSuccessful, non-null body and isSuccess checks stay exactly as they are.

In the remote-message loop, each MessageFilter from MessageSyncHandler is now asked through handle instead of filter. The meaning does not change: the first filter that returns true marks the message deprecated and ends the loop. Every MessageFilter implementation probably needs the same rename, which still needs a look. A test should pin two things. getGroupShareFile should still parse a JsonObject payload into share files. A message that a filter rejects should still end up deprecated.